The humiture main screen drives its whole Bluetooth flow (scan, status polling, data sync, sync timeout, finishing a sync) through handler messages identified by bare numbers such as 1, 3, 4, 6 and 7. Reading or changing the flow means remembering which number means what, and a wrong digit would quietly break reconnection or syncing. Please make these message identifiers readable by using the project's existing shared names for these states, without changing any timing or behaviour. Scanning, polling, sync, timeout and cleanup must keep working exactly as now.

Today the activity's handler is keyed entirely on integer literals. `uiHandlerMessage` switches on 1 to show the scan view and start scanning, 4 to request device status and re-arm itself 10 seconds later, 3 to start syncing offline records and arm a 5-second timeout, 6 to refresh the history and record fragments, and 7 to treat a timeout as a finished sync and resume polling after 5 seconds. The same numbers are posted and removed in about a dozen places: service connection, connect and disconnect callbacks, Bluetooth on and off, scan timeout, device status, record progress, `toCreateData`, and the teardown that clears 6, 4, 1 and 7. Only the Chinese comments beside the case labels explain what each number means.

The problem is not a runtime fault but fragility. The status poll is removed and re-posted in many places, and the timeout message 7 is pushed back on every progress report in `onOffLineRecordNum`. A mistyped digit in any of these places would compile and then leave a stray poll running or let a sync hang. I want every post, every remove and every case label for one message to use the same named constant, so they cannot drift apart.

I plan to use the constants the project already has in `TempStatusUtils`: `SCAN`, `Heart`, `SYNDATA`, `FinishRecord` and `TimeOut`. I could declare private constants in the activity, but a second set of names for the same states would just be another thing to keep in step. Because the names come from elsewhere, I still need to check two things before relying on them. Each must be a compile-time `static final int`, or it cannot be a `case` label. The five values must also be distinct from each other. Ideally they equal 1, 4, 3, 6 and 7, so that nothing that depends on the raw numbers changes. I should also look at whether `BaseBleActivity` posts its own messages on the same handler, because a clash in values with those would now be hidden behind the names.

One literal deliberately stays. `onEvent` still switches on 1, 2 and so on, and those numbers are fragment-to-activity event codes, not handler messages. Only the message posted inside `onEvent`'s case 1 becomes `SCAN`. The delays stay as they are: 500 ms before a scan, 800 ms and then 10 s for the heartbeat, 50 ms before sync starts, 5 s for the timeout, 300 ms before a finish, and 100 ms for the re-poll after an alarm change. The comments stay as well.

Care is needed in the places where the same message is removed and re-posted, or removed twice. Examples are the completion branch of `onOffLineRecordNum`, which clears both the heartbeat and the timeout, and the teardown, which must still clear all four pending message types (6, 4, 1 and 7). Both must keep referring to the same messages after renaming. `toCreateData` posts the finish message from a background thread in several places, including one inside its 1000-record batch loop, and each of these needs the same substitution.

Any test should show that behaviour did not change, not that the names exist. After the service connects, a scan starts about 500 ms later. After connecting, status is polled and then re-polled every 10 seconds. A status reply that begins a sync stops polling and starts the sync. If no progress arrives for 5 seconds, the sync finishes and polling resumes. Destroying the activity leaves none of these messages pending.